When the compass screen opens without location permission, it asks for permission. If the user then grants it, nothing happens: no location updates start, so the compass never gets a fix until the screen is reopened. Closing the screen also leaves location updates registered, and the refresh timer keeps running after the screen stops. The compass should start as soon as permission is granted and release location and timer when it goes away.

Today requestLocation checks for fine or coarse location permission. If either is held, it requests updates from the network provider, and from GPS if the device lists it. Without permission it only makes the request, with request code 50, and returns. Nothing reacts to the answer, so a grant during this session is wasted. I'll handle the permissions result: if the code is 50 and any result is granted, I call requestLocation again and stop looking. That reuses the existing path, so it re-checks permission and picks providers the same way. I'll also fix its doc comment to say the result handler calls it again. Either location permission granted is enough, which matches the check inside requestLocation.

For teardown, onStop already unregisters the sensor listener but leaves refreshTimer alone. onStart creates a new timer, so I'll cancel it in onStop when it's non-null. Location updates were never removed, so onDestroy will call locationManager.removeUpdates(this). The test should deny permission, check that request code 50 was requested, grant and deliver the result, and check that the activity is a location listener. Then it waits for refreshTimer, runs pause, stop and destroy, and asserts the listeners are gone. Scheduling on the timer should then throw IllegalStateException, which shows the timer was cancelled.